The media tests each build their own fake H.264 and AAC codecs by hand: registering codec infos, wiring pass-through encoders, and adding an AAC decoder that yields silence. The setup is copied between test classes, drifts in buffer sizes and names, and makes any test that forgets it look like "no encoder on this host". Encoding should just work in every host test without per-test setup, as it does on a device. The exporter tests should then rely on that shared behaviour and carry no codec plumbing of their own.

VideoJoinExporterTest carries its own helper, addEncoder, which builds a MediaCodecInfoBuilder with the given MediaFormat and, if any are passed, color formats, then registers it through ShadowMediaCodecList.addCodec. The join test calls it for "host.avc.encoder" at 320 by 160 with COLOR_FormatSurface and for "host.aac.encoder" at 48000 Hz stereo. It then installs a ShadowMediaCodec encoder that copies input to output, and an AAC decoder that writes 1024 * 2 * 2 zero bytes per non-empty packet. The error test repeats the two codec-list registrations. Other test classes, including DualFishConversionTest, TimelapseFlipBookActivityTest, PreviewShareStatesTest and MorphingEditActivityTest, each have their own slightly different version of this setup.

The host environment is meant to provide these encoders and the AAC decoder for every test, so none of this should stay. Keeping the local registrations would at best duplicate that shared setup. At worst it would add a second codec entry under a different name, or replace the shared ShadowMediaCodec config with one sized for this test only. Either way the test would no longer exercise what production code sees on the host. So I drop addEncoder, every call to it, the ShadowMediaCodec lines, and the imports that go unused: MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList. I could slim the helper down instead, but any local registration keeps the drift problem alive.

The error test, joinThatCannotEncodeEndsWithOneError, still has to fail exactly once. Its clips point at file:///sdcard/DCIM/ paths that probably do not exist on the host, so with encoders present the failure should come from the unreadable input rather than a missing encoder. The name now understates that, but the assertion of a single error is what matters. I'll check it still holds once encoders exist, and that the failure is reported once rather than once per track.

Other tests depended on there being no encoder and have to move with this. DualFishConversionTest's no-encoder case becomes an empty-file case that still has to reach the error dialog. VideoJoinEditActivityTest no longer expects the write-error message. It should now see the join encoded, saved and opened in the preview. The tests that installed their own pass-through H.264 encoders lose them. MorphingEditActivityTest is one to watch, because its encoder only handed on 1 KB of each frame. Whatever the shared encoder does with frame sizes, the metadata those tests feed ShadowMediaMetadataRetriever should still line up, and I'll check that.

What the exporter test should pin down stays the same. Joining a.MP4 and b.MP4 yields one movie of their summed length, now through the shared codecs. The unreadable-input join ends with exactly one error. If the shared AAC decoder produces silence differently from the removed per-packet 4096 bytes, the summed-length assertion is the place it will show, so that assertion needs a close look when I run it.